Our Compose lambda classes end their bodies by returning the unit value through an alias, A2.C_2.a, when they could name kotlin.Unit.INSTANCE. The alias hides what is being returned, and readers have to look it up to know it is simply Unit. Every lambda should return kotlin.Unit.INSTANCE directly, consistently across the project, with no change in behaviour, so the code reads plainly and does not rely on an opaque indirection.

In ComposableContent, the invoke method switches on a variant: a box layout, a row scope, an animated-visibility scope, an item scope, and a default card scope. Every branch ends by returning A2.C_2.a. Sibling classes such as LinkContent and NavGraphLambda already assign that field to a local typed as kotlin.Unit, which suggests it is just the Unit singleton reached through an alias, though I still need to confirm that. The name tells a reader nothing, and its use is scattered through many N2.* implementations (ItemClickAction, ToggleHandler, TabScaffoldContent and others). I want every one of them to say kotlin.Unit.INSTANCE.

I considered keeping the alias and renaming it, but it is simpler to remove the indirection at each use site. Callers of these lambdas receive an Object and only need Unit back. If the alias is the same singleton, returning INSTANCE is identical by reference, so identity comparisons still hold. In ComposableContent the work is mechanical: five returns, one per case including default, with no control flow touched. Other files that cache Unit in a local get the same substitution at the declaration. Once no code uses A2.C_2.a, it may be removable, which needs a search. A test should invoke each variant and assert the result is kotlin.Unit.INSTANCE, and should check that composer calls such as p and N are unchanged.